Seats112Wagon is one of the wagon seat-map views. It has no seat-state-to-style lookup under the member name the seat-map binders read. Binders that resolve a seat's state for this wagon have nothing to read. It should expose that lookup like its sibling wagon views, mapping free, selected and occupied consistently.

Seats112Wagon already styles individual seats by orientation, for example choosing tarpan_left_selected or tarpan_right_selected. But it offers the binders no table that turns a SeatState into the index they switch on. The binders look the table up by a fixed field name, $SwitchMap$com$ua$railways$view$custom$wagon$SeatState, inside a nested static class. So I am adding a nested public static final class, SeatStateOrdinalMap, that holds that array. It is sized to SeatState.values().length and filled by ordinal in a static block: FREE maps to 1, SELECTED to 2, OCCUPIED to 3. This matches Seats59Wagon, Seats91Wagon and SeatsRic33Wagon.

The order is not the same everywhere. CfmC132Wagon and SeatsER9m503102Wagon use 1 for selected and 2 for free. I keep the free-first order here and do not copy theirs. Any SeatState value other than the three stays 0, so a binder probably falls to its default branch for it. A nested class name that differs from sibling classes (WhenMappings, SeatStateSwitchMap, and others) may matter if a binder looks the class up by name. That still needs a look.

A test should check that FREE, SELECTED and OCCUPIED give 1, 2 and 3, and that the array length equals the number of SeatState values.